The helpers that turn a network Result into a UI state return a type whose name and factory calls are unreadable. Because of that, nobody can tell at a glance which outcome each branch produces. The login flow and the user repository now work with a clearly named profile/update result type. These mappings need to produce that same type, with readable success, error and no-network outcomes, and the existing precedence rules must stay as they are.

Right now errorToUiState checks whether the error is a NetworkException and, if so, builds a state with ks1.e.c(error.a(), error.b()). Otherwise it asks oF.n(context) whether there is connectivity and returns ks1.e.d(ks1.b.NO_NETWORK) when there is none, or a bare ks1.e.d() when there is. toUiState maps Success to ks1.e.h(). The names are unclear, and LoginNetworkProcessor now stores and publishes ProfileUpdateResult, so these helpers have to return that type too. I'll map the NetworkException case to ProfileUpdateResult.error with a reason derived from error.code through ErrorReason.fromHttpCode, use a context.hasNetworkConnection() extension for the connectivity check, and use failure(NO_NETWORK), failure() and success() for the other outcomes.

I'll keep the documented precedence: a NetworkException wins even when the device is offline. One thing to check is that the old call passed two values and the new one keeps only the code, so I should confirm that nothing downstream relied on the second one. I also need to confirm that fromHttpCode handles codes it doesn't know. Tests should pin down all four paths: NetworkException while offline, another error while offline, another error while online, and success.